The Google Play Games layer of the mobile SDK does nothing. Sign-in, sign-out, achievements, leaderboards, score submission, friends, events, quests, sharing and the OAuth2 token are all empty. IsConnected always reports true, the current person is always null and the token is an empty string. Games built on the SDK get no game services, and the native side is told it is connected when it is not. Every public entry point should do its real work against Play Games and Google+ and report through the existing native callbacks. IsConnected should reflect the actual sign-in state, with silent and user-initiated sign-in behaving differently.

Every public method of GameServicesUtils is currently an empty body. IsConnected returns true, GetCurrentPerson returns null and GetOauth2Token returns "". Nothing holds a Google API client, so none of the calls have anything to run against. I need one object that owns the GoogleApiClient and the sign-in state. Initialize creates it from the game activity and m_RequestedClients, applies the stored log flag and registers MsdkGameHelperListener. The public methods then delegate to that object's getApiClient.

I put the sign-in logic in MobilesdkGameHelper rather than inlining connect/disconnect calls in each static method, because sign-in has real state. A user-initiated sign-in may start a resolution once, for result. A silent one must never pop UI. The resolution's answer comes back through onActivityResult. So AutoConnect maps to silentSignIn and Connect to beginUserInitiatedSignIn. LogOut signs out and fires DeconnectionCallback directly, since a disconnect raises no helper event. IsConnected becomes a null-guarded isSignedIn, so asking before Initialize gives false instead of a crash. EnableLogs stores m_logsEnabled, which means a call made before Initialize still takes effect. onStop stops the helper only if it exists.

The rest is mostly mapping calls onto the Games and Plus APIs. Achievements, friends, score lists, events and quests load asynchronously and hand their buffers to result callbacks. Those callback classes, the numbered GameServicesUtils$ ones and MsdkEventCallback/MsdkQuestCallback, have unclear names, and I need to confirm they exist with matching constructors. InternalUpdateAchievement treats p_completion as a percentage. An incremental achievement gets getTotalSteps() * p_completion / 100 steps, with integer division. A standard one unlocks only at 100 or more. It reports UpdateAchievementCallback(0) either way. Quests.load takes no count, so p_requestedCount is dropped. I'll leave a comment so nobody thinks it is honoured. Surrounding scores use time span 2, all time, and both score lists ask for 25 entries.

CallSubmitScore and GetOauth2Token block: one calls await() and the other calls GoogleAuthUtil.getToken. I still need to check that their callers run them off the main thread, probably through the AsyncTask the file already imports. The score sent is Long.parseLong(score) times 10 to the p_ZeroCount. On success the rank goes to SubmitScoreCallback(0, rank), otherwise the call reports SubmitScoreCallback(1, -1). A non-numeric score string would throw, and I'll note that for callers. The interface intents use the request codes in the existing comment: 8006 for the wall post, 8005 for achievements and 8001 for leaderboards. That keeps onActivityResult routing everything else to the helper. An empty leaderboard id opens the all-leaderboards screen. PostWall becomes a plain text share intent, and OpenWall becomes a view intent for the Plus profile.

Beyond the helper class, the package needs a CLIENT_PLUS constant that the helper reads, plus the m_Helper, m_logsEnabled and m_RequestedClients fields. The listener also has to fetch the token and call ConnectionCallback on success, and I should check it really does that.

Tests run under Robolectric with a shadow that records native callbacks as strings. One test signs in with an account and expects ConnectionCallback(0, token), then after LogOut expects DeconnectionCallback() and IsConnected false. Another checks that AutoConnect starts no activity, that Connect starts a resolution, and that cancelling it reports failure. Further tests should pin the achievement percentage rules, the score multiplication and the success/failure codes. They should also pin the request codes of the started intents and the empty-id leaderboard case.